Several test comments in WelbevikDynamicTagTest start with "job 1", "job 2" or "jobs 1 and 2". Readers have nothing to map these numbers to. The comments should keep only the part that says what each test covers, so they stay meaningful to anyone reading the suite.

Three comments in WelbevikDynamicTagTest begin with job numbers. tagQueryTearQuery has "jobs 1 and 2", dynamicAndStaticTags has "job 2" and taggingAnUnknownHostFails has "job 1". Each then says what the test does, such as tearing off one host on the single-host path, or unknown hosts coming back as failed. The numbers probably point to some outside list of work items that a reader of the code can't see, so they only add noise. The same labels appear in HBaseAdminServiceTest, TagSourceCoprocessorTest and WelbevikCoprocessorTest, and they should go there too so the suite stays consistent.

In this file I strip only the prefix and keep the describing text word for word. I don't reword it, because it already says what each test covers. Where a comment is nothing but a job number, as in the other test classes, I drop the whole line. Only comments change, so the test logic stays exactly the same and no new test is needed. The existing tests should still compile and pass.